Several classes across the app still hold locals and imports that are never read. Examples are timing values in the song-sync path of SongPlaybackController, an equalizer-enabled lookup during audio session setup, and leftover views and layout params elsewhere. They raise compiler warnings and mislead readers. Remove this dead code without changing behaviour.

In SongPlaybackController, the branch that reconciles saved song data with the content-provider list records `startTime` and later computes `endTime2` and `duration2`. Nothing reads `duration2`, so the timing is leftover instrumentation. In the equalizer setup, `mEqualizerIsEnabled` is read from `sharedPrefs.getEqualizerEnabled()` after the try/catch and then dropped. I plan to delete these locals rather than put them to use. Wiring the duration into a log, or the flag into the equalizer, would add behaviour, and this is meant to be a cleanup. The one thing to check is that `getEqualizerEnabled()` has no side effect worth keeping. It probably doesn't, but I'll look.

The same sweep covers the other files. In EqualizerActivity I drop an unused theme-to-style mapping and a `thumbRadius`. In LibraryFragment I drop `textParams`, `margin24dp` and an unused CollapsingToolbarLayout lookup along with its import. I also remove the DefaultTimeBar import and lookup, and in PagingAdapterTest I swap the `root2` alias for `root`. No test needs new assertions. The build should produce fewer unused-variable warnings, and the existing tests should pass unchanged.